The surface listener for texture-backed playback slots uses names that hide what it does. Its helpers and slot fields have vague names: a generic integer-packing helper, a "detach" call on the player, an "error message" setter, a plain texture-view field. None of these match the player library's real API or the slot's actual state. Surrounding code is moving to accurate, library-aligned names. This listener should follow so the slot's lifecycle reads correctly and stays consistent, with no change in behaviour.

Today the listener packs the surface width and height into one long through a project helper and stores it with setPosition. On teardown it clears textureViewState when it matches this view, and it nulls a textureView field and resets the mode when that matches too. It then zeroes the position, clears an "error message" only in VisiblePlayback mode, and calls a detachSurface method on the player inside a try that swallows failures. The slot class and the pool reset code are being renamed around it. The field becomes boundTextureView, the setter that clears the pending id becomes setPendingId, and the player's detach becomes clearVideoTextureView, in line with the media3 surface API that sits beside setVideoTextureView. Keeping the old names here would no longer compile against the slot.

For the packing, I want to use Compose's IntSize constructor rather than keep a private helper. The surface callback already treats this long as an IntSize and unpacks width from the high 32 bits and height from the low ones. The one thing I must check is that the old helper used the same order. If it did not, the size that callbacks see would swap.

Behaviour should not change. The VisiblePlayback condition, the same-view guards, the position reset and the swallowed detach failure all stay. The comment about clearing the error message probably needs a look now that the call clears a pending id. A test should pin down that the stored position equals width shifted left by 32 OR'd with height. It should also check that destroy clears only a matching bound view, clears the pending id only for VisiblePlayback, and still completes when clearVideoTextureView throws.